The UI parameters object now exposes its feature flags and colours as Kotlin properties instead of getter methods. The More static list fragment still calls them the old way, such as `isAppAnalyticsEnabled()`, `isExtraFieldMoreEnabled()`, `isMoreEditorEnabled()`, `isOnboardingEnabled()` and `getPrimaryIcon100()`, so the module probably no longer compiles. The fragment needs to read the same values through the new API and build the same More menu as before. That means the same FAQ, off-street FAQ, managed-by and tutorial items, with the same icon colour and the same conditions for showing them.

This fragment builds the More menu from `uiParams`. It picks the FAQ click listener on `isAppAnalyticsEnabled()`. When `isExtraFieldMoreEnabled()` is set and a context exists, it replaces that listener with the on-street FAQ URL and adds both FAQ entries. It adds the "managed by" entry when `isMoreEditorEnabled()` is true and the tutorial entry when `isOnboardingEnabled()` is true. Every item takes its `iconColour` from `getPrimaryIcon100()`. All of these are method-call reads on an object whose API has moved to properties.

The cause is the shape of the `uiParams` type, not the menu logic. Kotlin code cannot call a Kotlin property's accessor as `getX()`. Boolean properties named `isX` are read without parentheses. Once the type declares these as properties, every call site here fails to resolve. The fix is to read `isAppAnalyticsEnabled`, `isExtraFieldMoreEnabled`, `isMoreEditorEnabled`, `isOnboardingEnabled` and `primaryIcon100` as properties. I could add getter-style wrapper functions back onto the params type to keep old call sites working. That would duplicate the API and undo the point of the migration, so I'll update the callers instead.

The control flow must stay exactly as it is. The `when` on the analytics flag still has its two branches, and the extra-field check still requires `currentContext != null`. The `faqClickListener!!` and `faqTutorialClickListener!!` uses stay as they are. The comments about when those listeners are non-null describe the branching, and this change doesn't touch the branching. I'm only changing how values are read, so the order of items, the dividers and the `country` fallbacks (`faqOnStreet ?: FaqURL`) don't move. One thing to check is that each property name maps to the same underlying value as its old getter, particularly `primaryIcon100`.

The same migration runs through other list fragments and ticket screens. `SocialNetworks`, `InvoiceSettingsFragment` and `TicketDetailsFragment` switch to `primaryIcon100`, `white100`, `warning100`, `secondaryIcon100`, `accent100`, `navBarActionColor` and the `isPDFExport*` flags. Around the same base classes, the header and track-screen overrides are also being reshaped: `getHeaderStringResId()` becomes a function override and `trackScreenNameResId` becomes an overriding property. This fragment's `BaseMoreStaticListFragment` parent probably needs a look to make sure its overrides still line up. A test should pin down the menu contents under flag combinations:
- With the extra field on and a context, both FAQ items are present with the on-street URL.
- Otherwise, a single FAQ item appears when a listener exists.
- The managed-by and tutorial items appear only with their flags.
- Every item's icon colour equals `uiParams.primaryIcon100`.